In the car configurator screen, several steps run on a delay after the user acts. One hides the centre hint after five seconds. Others handle zooming and redrawing after an option is picked. If the user leaves the module before these fire, they still run against views that have already been torn down. That can cause crashes or odd behaviour after navigation. Pending delayed work should be dropped when the fragment's view is destroyed, in line with how the other module screens are being fixed.

Right now CarConfiguratorFragment creates a new Handler every time it schedules something. The hint method makes a hideHandler and posts a runnable for 5000 ms that hides containerHintCenter. The zoom path around the scaleAnimation and the option-selection path each make their own local Handler and post a runnable. Nothing keeps a reference to these handlers, so onDestroyView has no way to cancel them. Any runnable still queued fires after the view is gone and works on stale views.

I'll replace the per-call handlers with one final Handler field on the fragment. All three sites will post through it, and onDestroyView will call handler.removeCallbacksAndMessages(null) first. I'll put the call before the existing try block, because that block only calls super.onDestroyView() when isToOpenModule is false. Putting the cleanup outside the condition means queued work is dropped in both cases. I could store each runnable and remove them one by one, but that gives three fields to track for no gain, since every post in this fragment should die with the view. The field is created with the fragment, on the main thread, so it binds to the UI looper just like the old local handlers did when called from the UI thread. RubberFragment and PhotoGalleryFragment get the same treatment.

One edge case needs care. The option-selection path sets optionSelected.filter.currentKey before it posts. If the posted runnable is dropped, that state is already updated, but nothing should depend on the redraw having run once the view is gone. A test should show the hint and then destroy the view before five seconds pass. It should check that the hide runnable never runs. It should also check that starting a zoom or option change right before destruction leaves no queued callbacks.